The lesson download progress can come out wrong. The byte counter is bumped from the download worker and from the video handler as each URL finishes, and concurrent updates can lose each other's increments. The progress total must reflect every increment.

Today `downloadedSize` is changed with a plain `+=` in several places inside the task's background work: per 1024 bytes in one loop, and per 10 * 1024 in two other spots. `LessonVideoHandler` also does `lessonTask.downloadedSize += lessonTask.getUrlSize(msgString)` on completion messages, probably on a different thread than `doInBackground`. A `+=` on a long is a read, modify and write, so two threads updating at once can drop one of the increments and leave the progress short.

I'll route every increment through one synchronized method, `addDownloadedSize`, on the task, and change the handler to call it too. An `AtomicLong` would also work, but it changes the field's type and every place that reads it, such as `updateProgress(lessonTask.totalSize, lessonTask.downloadedSize)`. Reads stay unsynchronized for now, and it still needs a look whether they need the same lock or a volatile field to see fresh values. A test should run many concurrent `addDownloadedSize` calls from several threads and check that the final total equals the exact sum.